The state comparators and selector lambdas depend on cryptically named helper types like n_2, p_2 and m_2. Nobody can tell what they are or what the comparison method does. They should use the standard Kotlin runtime function and intrinsic types so the code reads clearly and can be maintained.

StatusComparator currently extends n_2 and implements p_2 over two HomeState values. Its entry point is a method named n. If the first state is non-null, it returns m_2.a(first, second). Otherwise it returns whether the second is null, so two nulls match and null never matches a non-null state. From how it is used, p_2 is probably a two-argument function interface, n_2 a lambda base class, and m_2.a an equality helper. The names say none of that. Sibling classes such as SameItemCheck, StateComparator and StatusExtractor use the same pattern, and they need the same treatment so the codebase stays consistent.

I will switch the types to Lambda, Function2 and Intrinsics.areEqual, and rename n to invoke so it actually overrides the interface's method. The null rules must stay exactly the same. Callers that call n directly still need a look. A test should pin the four cases: null/null is true, null/non-null is false, non-null/null is false, and equal non-null states are true.